Lint and the IDE flag redundant casts on findViewById results in TeacherCalender, and the same flags appear in other screens such as the tab fragments. They add noise to every build and hide the warnings that matter. The codebase should be free of these redundant-cast warnings, with no change in behaviour.

In TeacherCalender's setup code, progressBarLayout, progressBarshow1 and list are each assigned with an explicit cast: LinearLayout, ProgressBar and ListView. The month-header LinearLayout inside the adapter's item view gets the same treatment. Nearby code already calls itemView.findViewById without a cast for the description TextView, so the project evidently compiles against a findViewById that infers its return type. The casts are therefore redundant, and lint flags each one. The fix is to drop the cast and let the target type drive inference. The alternative of suppressing the lint check would leave the clutter in place.

The edge to watch is any call site whose result is not assigned to a typed variable, where inference has nothing to work from. Every site I am touching assigns to a declared field or local, so the types stay the same. A wrong view id would still fail with a ClassCastException at runtime. The Tab fragments get the same cleanup, along with the redundant toString() calls on String list elements. This is a compile-level change, so no new test is needed. A build with lint clear of these warnings, and the screens still launching, confirms it.